The LokStar voting screen still reaches its backend through the presenter's old `interactor` field. That field has been renamed on `LokStarPresenter`, the same way similar presenters elsewhere in the app have renamed theirs. Until the activity follows the new name it no longer compiles, and the build breaks. The three requests need to work exactly as before: submitting a vote, fetching event details, and requesting the vote charge. Each should send the same MSISDN and token as today and hand its reply to the same callback, so users see no difference.

Right now `LokStarEventActivity` casts its presenter to `LokStarPresenter` and reads `lokStarPresenter.interactor` in three places. The first is the vote submission path, where it sets the MSISDN on `voteDetails` and then pulls the token for `submitVote`. The second is the event-details request, which puts "EV101" and the MSISDN into the JSON and calls `getEventDetails`. The third is the PIN-confirmed charge request, which builds the MSISDN/Pin/DestinationCode body and calls `getVoteCharge`. Each path also assigns that field to a local `VotingInteractor interactor` and passes it to `VoteSubmitCallback`, `EventDetailsCallback` or `VoteChargeCallback`.

The presenter now exposes this object as `paymentRequester`, so every reference to `interactor` fails to resolve. The other presenters in the project went through the same kind of rename: the Fiber presenter now uses `context`, the Fendafen presenter uses `host`, and the PrabhuTV one uses `model`. This file needs the same treatment. I will point all six accesses at `paymentRequester`. The field's type is probably still `VotingInteractor`, because it is assigned straight to that local without a cast. That is worth confirming in `LokStarPresenter` before I rely on it.

I am keeping the local variable named `interactor`. It only feeds the callbacks, and renaming it would just add noise. I am also not touching the request bodies: the fixed "EV101" code, the empty Product and ReferenceId, and the value kept verbatim with its trailing space all stay as they are. The calls to `ApiClient.service` and `ApiCallback` in this file are unchanged. The PrabhuTV fragment switched from `ApiObserver` to `ApiCallback`, but nothing similar is needed here. I should still check the rest of this file, and anything else that reads `LokStarPresenter.interactor`, for remaining references to the old name.

Compiling the project is the main check. Beyond that, a test with a stubbed `VotingInteractor` set as the presenter's `paymentRequester` should confirm two things for each of the three flows. First, the MSISDN from the stub ends up in the request body or in `voteDetails`. Second, the stub's `getToken()` is the value passed to the service call. Each flow's callback should receive that same instance.